The configuration helper's theming accessors are named in a way that doesn't match what they return. getFontFamily resolves the default font, and getStoryTitleSize gives the story name's text size. The helper also still carries an isStoryTitleVisible accessor. Callers should read clearly, with names that describe the value each accessor returns, and the helper should not keep accessors it no longer needs.

In ReferralStore, getFontFamily reads storyTitleFont from the ThemeSettings. If that is null, it falls back to the first "item_font_family" entry in the font collection. Its callers in StoryItem use it as the fallback when a label's own font is unset, and DispatchTask and StoriesView call it directly, so defaultFont is the honest name. getStoryTitleSize resolves storyTitleSize, then the configuration's itemFontSize, then defaults.storyTextSize. StoryItem uses it only for tvName, so I'm renaming it to nameTextSize to match namePosition. I'm renaming rather than adding aliases so the API doesn't end up with two names for the same value.

I'm dropping isStoryTitleVisible. I still need to search the project to confirm nothing calls it before I remove it. Behavior stays the same, and only the names change. The existing StoriesView and StoryItem tests should keep compiling and passing, which confirms every call site moved to the new names.